The SIM search screen's dialog, refresh and click listeners do not build. The listener and callback classes try to reach the fragment's handlers with calls of the form SearchSimFragment.onX(fragment, arg), but no such static methods exist, and the real handlers are private. The same problem seems to affect the KHDN shop payment and CMGS payment fragments. I want the listeners to call the existing handlers directly so the module compiles again. Every button, dialog option and pull-to-refresh must keep doing exactly what it does today, with no change to behaviour.

Today SearchSimFragment keeps all of its UI reactions as private instance methods. These are onBuyStaffSelected, onCameraDialogCancel, onBuyOnlineSelected, onRefreshRequested, onPreTypeClicked, onPostTypeClicked, onSearchClicked, onSaveBlockClicked, onScanFailedSelected, onSaveFailedConfirmed, onConfirmCloseClicked, onPaymentOptionKhcn, onKhdnOptionSelected and onKhcnNumberConfirmed. The wiring lives in two separate classes. SearchSimCallbacks switches on an int type for dialog clicks and refresh. SearchSimViewClickListener switches on type for view clicks.

Each branch in those classes calls something like SearchSimFragment.onSearchClicked(fragment, view). That is a static method that takes the fragment as its first argument, and nothing of that shape is declared. Even if the calls were rewritten as fragment.onSearchClicked(view), they would still fail, because the targets are private and cannot be seen from another class. So there are two faults: the call form is wrong, and the access level is wrong.

One option is to add static two-argument forwarders to the fragment so the call sites stay as they are. That would double the method count and keep a pointless indirection. Another is to fold the listeners into the fragment as nested classes or lambdas. That is a larger restructuring, and it would touch the type-switch design the listeners already use. The smallest fix is to drop private and make each handler package-private, then have the listeners call the instance methods on their fragment field. This depends on SearchSimCallbacks and SearchSimViewClickListener sitting in the same package as the fragment. That is probably true given the naming, but I need to confirm it before relying on package access. If they are elsewhere, the methods would have to become public. Package-private still keeps these handlers out of the wider API.

Behaviour should be untouched. Only visibility and the call expression change, and no method body does. I still want to check that no subclass in the same package now accidentally overrides one of these names. With private that could not happen, but with package access it can. In SearchSimCallbacks, cases 4 and 8 route to something I am not changing here. I should check that they compile under the same rule and don't use the same broken static form.

The same pattern shows up elsewhere, so ThanhToanShopKHDNFragment and PaymentCmgsFragment need the same treatment. That covers onPayWhenShipClick, onPayAtmVisaClick, onPaymentSelected, onPaymentNotifySelected, onConfirmDialogDismiss, onDismissConfirmClick and openVtPayLink in the first. In the second it covers delayOtpCheck, openCheckoutPayment, payWithSavedCard, payWithoutSavingCard, onPaymentMethodsLoaded, onVtPaySuccessDismiss and probably more further down. Their listener classes will need their call sites rewritten the same way. I'll search the project for any remaining ClassName.handler(fragment, …) calls so none are missed.

For tests, the first bar is that the module compiles. Beyond that, a test in the same package should drive the listeners by type and check the routing. SearchSimViewClickListener type 0 should reach onSearchClicked, type 3 onPreTypeClicked, and any value other than 0 to 3 onPostTypeClicked. For SearchSimCallbacks, which 0 on the scan-failed path should restart the camera, and any other value should call backToContainer, in both cases dismissing the dialog if it is showing. Type 3 should reload with an empty search as a REFRESH and dismiss dialogConfirm. Pinning these down shows that only the way the handlers are reached changed, and not what they do.